A game's Close, which ends the app, is only checked in-process by stubbing the exit with a security manager, while the menu's Exit and the too-small screen's Ok are checked in a JVM of their own. Close should be covered the same way: start a game, tap Close, and see the app end with code 0.

Right now GameTest's leaveByThePopupMenuOrClose builds a Table, forces Res to -7, and installs a SecurityManager whose checkExit throws. It then taps Close at 700,47 and expects "exit -7". That relies on a JVM feature that is deprecated and that newer runtimes probably refuse to install. It also checks a made-up Res rather than the app's real exit. ExitTest already runs ExitRun in its own JVM for the menu's Exit ("Mode 6") and the error's Ok ("Mode 0"), so I extend it with a third run, "close", instead of keeping the stub.

In ExitRun, with exit=close, I tap into a game and confirm the two dialogs with button1. After up to 50 frames it should report Mode 1. In Mode 1 the tap goes to Close at 700,47 rather than the menu's 400,414. ExitTest then asserts that "Mode 1" was printed and that the exit code is 0. If Close does not end the app, ExitRun fails with code 1. The Close half of the GameTest test is dropped, along with its now-unused imports, leaving leaveByThePopupMenu.